The REST client classes use meaningless names: accessors called a() and b(), an overloaded a(...) for both setters, and an error handler typed as org.a.a.b.c whose method is a(e). No one can tell which call sets the template and which sets the root URL. The wanted outcome is descriptive names throughout, matching the AndroidAnnotations rest API.

Each client, UploadTokenRestClient among them, holds a RestTemplate and a base URL. It exposes them through overrides named a(), a(RestTemplate), b() and a(String). Its errorHandler field is typed org.a.a.b.c. When a NestedRuntimeException is caught, the client passes it to errorHandler.a(e) if a handler is set and then returns null. With no handler it rethrows. Nothing there is wrong at run time, but the names hide intent, and a(RestTemplate) versus a(String) is easy to mix up.

I rename the accessors to getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. I retype the field as org.androidannotations.api.rest.RestErrorHandler and call onRestClientExceptionThrown(e). The getter and setter bodies and the catch branch keep the same logic. Because every method carries @Override, the interface, here UploadTokenApi, has to rename the same methods, or compilation fails. The same holds for every sibling client, such as GooglePlaceRestClient, ServerStatusRestClient and CommentApiImpl. Comments that still cite a(String), a(RestTemplate) or errorHandler.a need updating too. Callers elsewhere probably still use the old names and need a look. A test should check that setRootUrl and setRestTemplate round-trip through their getters. It should also confirm that a set handler receives the exception while the method returns null, and that with no handler the exception propagates.